When the draw-symbol music fails to load, the failure in `LuckAnimationModel` is silently swallowed. The half-built MediaPlayer is never released and leaks. The failure should be logged and the player's resources freed, so that a bad music source leaves nothing behind.

Right now `initMediaPlayer` builds a new MediaPlayer inside an `apply` block and only assigns it to `mediaPlayer` once the whole block has finished. If `setDataSource` on `AppManager.sysConfig.mp3_draw_symbol` throws IOException, the assignment never happens. The catch block is empty, so the freshly created player is lost without being released and nothing is logged. The doc comment says the exception is swallowed and `mediaPlayer` stays null, and that is exactly the problem: the native player leaks.

I want a reference to the new player before `setDataSource` runs, so the catch can release it. Wrapping the player creation in a try/finally would also work, but the simplest option is to chain `.also { mediaPlayer = it }` before `apply`. The field holds the player during setup, and the catch can call `e.printStackTrace()`, then `mediaPlayer?.release()`, then null the field. If a player already exists, the elvis operator reuses it and the construction never runs. A test should check that after an IOException the player has been released and `mediaPlayer` is null.